The flight booking screen finds the airline name for a selected flight by reaching the shared airline filter list through the activity's context. It force-unwraps `mContext` and casts the application context to the app's `Application` class. If either assumption fails, the screen crashes instead of finding the airline. The screen should read the shared airline list directly, the same way in both places it looks up an airline. The "selected" analytics event should keep logging exactly as it does now.

Right now `FlightBookingActivity` gets the airline list in two places, the booking-option callback and the flight click handler. Both do `(mContext!!.applicationContext as Application).airlineFilterList` and then loop to collect entries whose `code` matches the first outbound segment's flight number designator. That chain can fail in two ways. `mContext!!` throws if the context is null. The cast throws `ClassCastException` if the application class is not `com.ixnemex.app.Application`, which the comment above the first site already warns about. The list itself is app-wide data, so needing an activity context to reach it adds fragility without adding anything.

I'll read it as `Application.airlineFilterList` at both sites so they stay consistent. This relies on `Application` exposing `airlineFilterList` as a static or companion member, which I still need to confirm in that class along with whoever writes to it. The ClassCastException comment will then overstate the risk, and I should revisit it. I'm not touching the `get(0)` on segments: an empty segment list still throws. I'm also not touching the empty-match case, where `listAirlines` simply stays empty.

Separately, `fireBaseAnalyticsTracker.mFirebaseAnalytics!!.logEvent` gets an explicit `as FirebaseAnalytics?` before the unwrap. The declared type of that field is probably not the concrete analytics type, so the cast makes `logEvent` resolve. That needs the `FirebaseAnalytics` import. The event name `u_f_selected_a2c` and the `provider_selected` bundle key stay unchanged. A test should check that clicking a flight whose designator matches an entry in the shared list picks up that airline, and that the selection event is still logged with `provider_selected`.